When picking a new avatar, the gallery only shows images stored on the device's internal media volume, so users cannot choose photos from their normal shared photo storage. They should see their usual photos. Also, a failed upload currently gives no feedback, leaving users guessing.

Tapping rlAddAvatar fires an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume mostly holds system media, not the camera or downloaded pictures people expect, so the picker looks empty or wrong. The fix is to target EXTERNAL_CONTENT_URI, the shared volume where user photos live. I'll keep ACTION_PICK and PICK_IMAGE as they are, so the result handling stays the same. Reading from the external volume may need storage permission on some Android versions; I probably should check the manifest and runtime permission handling before relying on this.

In the upload callback, a JSONException is only printed with printStackTrace. The user sees nothing. I'll add a short Toast, "Upload failed", using mActivity. A test should confirm that the picker intent's data URI is the external images URI, and that malformed response JSON produces the toast instead of failing silently.